The configuration repository interface now exposes its values through getter functions, and the reset-password flow still reads the old properties, so it no longer builds. It should build again and keep passing the same environment name, application mode and session token as before.

ResetPasswordUseCase reads three properties from configurationRepository. It reads environmentName before calling onBoardingRepository.resetPassword. It reads applicationMode and sessionToken when it calls coreRetrofit.updateBaseUrl for the account's country. The reworked ConfigurationRepository no longer declares applicationMode or sessionToken as properties, and environmentName has probably gone the same way. The interceptor and AnalyticsManager are moving to getEnvironmentName(), getApplicationMode() and getSessionToken(), so I use those same calls here. I could add extension properties to keep the old syntax, but that would leave two ways of reading the same value.

Nullability needs a look. The old applicationMode and sessionToken were nullable. Whatever the new getters return must still fit updateBaseUrl's parameter types. The local environmentName is typed as non-null String, so getEnvironmentName() has to return String. Test mocks that stub the old properties must stub the functions instead. A test should check that resetPassword receives the repository's environment name, and that updateBaseUrl receives its mode and token.